The card history date code calls `Calendar` with bare numbers like 2, 5 and 7 for the field index. These are hard to read and easy to get wrong. Anyone reviewing the date math has to remember what each number means. Each call should state plainly which field it reads or changes, with no change in behaviour.

In `CardHistoryFragment`, `updateDateLabels` and `setStartDateFromEnd` call `calendar.get(7)` to get the weekday for `getDayName`. `setStartDateFromEnd` also does `calendar.set(2, calendar.get(2) - 1)` to move back one month. In `CardHistoryViewModel`, `getDateDaysAgo` calls `calendar.add(5, ds)`. Those integers are the values of `Calendar.DAY_OF_WEEK`, `Calendar.MONTH` and `Calendar.DATE`. So the code works, but a reader cannot tell that from the numbers.

I'll swap each literal for its named `Calendar` constant in both files. The values match, so behaviour stays exactly the same, including the month roll-back across a year boundary. I'm not rewriting these with `add` or the java.time API, because that could change edge-case results and goes beyond a readability cleanup. Since nothing changes at runtime, I don't need a new test. If one existed, it would check that the start date is one calendar month before the end, that January rolls back to December of the previous year, and that the day name matches the weekday.